The serializer for the Configurations request (serial name "com.ixrilix.common.network.Api.User.V3.Configurations") does not line up with the kotlinx.serialization API. Its descriptor is typed as an unclear local type, `PharmacyInfo2`, and the library types it uses are never imported. The "/configurations/" route is attached through a side helper instead of being carried on the descriptor as a class annotation. The default check for the optional "parent" field passes no element index. The serializer should compile against the real library and behave like the other request serializers, so that the route can be read from the descriptor.

Today `ConfigurationsSerializer` builds a `PluginGeneratedSerialDescriptor` with one optional element, "parent". It stores that descriptor in a field typed as `PharmacyInfo2` and hands the "/configurations/" pattern to `StringFormatter.setPattern` together with the descriptor. `serialize`, `deserialize` and `getDescriptor` all use that odd type. The class refers to `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder` without importing them. In `serialize`, `shouldEncodeElementDefault` gets only the descriptor. The library method also takes the index of the element it is asking about, so that call cannot resolve against kotlinx.serialization.

The cause is that this file never adopted the library's own names. The fix is to import the kotlinx.serialization types and retype the descriptor field, the local variables and the `getDescriptor` return as `SerialDescriptor`. I could keep `StringFormatter.setPattern`, but then the route lives outside the descriptor, and anything that reads routes from descriptor annotations would not find it. So I attach it with the library's `pushClassAnnotation`, wrapping the path with a `StringFormatter.route` factory that returns an annotation instance. The sibling serializers (`GraphDetailsSerializer`, `MidPrescriptionSerializer`, `CmsV2Serializer`) move to the same shape, so the whole group stays consistent. I still need to check that `StringFormatter.route` exists with that signature. I also need to check that `Intrinsics` and the `UnknownFieldException` thrown in `deserialize` resolve in this package.

The edge case is the optional parent. "parent" is element 0 and the only element, so the default check passes 0. The existing behaviour stays: the field is written only when the format asks for defaults, or when the value differs from a fresh `ConfigurationsParent`. The element keeps its optional flag of `true`, so input without "parent" still falls back to the class default. The element count of 1 and the serial name stay exactly as they are.

A test should check three things. First, `getDescriptor()` returns a `SerialDescriptor` whose class annotations include the route for "/configurations/". Second, encoding a value with a default `ConfigurationsParent` leaves out "parent" under the default settings but includes it when defaults are encoded, while a non-default parent is always written. Third, decoding input that lacks "parent" gives an object with the default parent, and a round trip keeps a non-default parent.